The home screen header no longer builds. Its calls to UiActionCallback, StudyHeader and SearchHeaderContent still use old parameter names. The search content is also invoked without the header's column scope. The home screen needs to compile again with the account button and search bar working as before.

Right now HomeScreenContent builds an account-click callback with UiActionCallback(opcode, payload0, payload1). It calls StudyHeader with subtitleColor, endIcon, onEndIconClick, testTag and bottomContent. Inside that content lambda it invokes SearchHeaderContent(searchViewModel = …)() as if it were a ColumnScope extension. Other screens are being changed to call StudyHeader with onBack, icon, onSecondaryClick and rotated. SearchHeaderContent is being turned into a @Composable (ColumnScope) -> Unit with a constructor parameter named viewModel. So this call site no longer matches any of these signatures. The callback's parameters are probably now kind, first and second.

I'll rename the arguments in place and pass the same values. Kind stays 1, onBack stays null and rotated stays false, so behaviour doesn't change. I'll also forward headerScope into the search content rather than rewriting it as a plain lambda. The remember keys on user and navController stay as they are. A compile check plus a UI test should confirm that tapping the account icon still navigates and that typing in the search field still works.